When a render target texture is resized, its colour texture is reallocated at the new size but the depth attachment keeps its old dimensions. The framebuffer then ends up with attachments of mismatched sizes, so rendering into it after a resize can fail or lose depth testing. Resizing should keep the depth buffer in step with the texture.

In the resize path, when `isCreated` is true, the code binds `texture` and calls `glTexImage2D` with the new `width` and `height`. Nothing touches `depthBuffer`, so its renderbuffer storage keeps the size it was given at creation. A framebuffer whose colour and depth attachments differ in size is probably incomplete on ES 2, or at best depth-tests only the overlapping region. That is the cause of the problem.

The fix is to reallocate the depth renderbuffer's storage right after the texture, in the same branch. I bind `depthBuffer.buffer`, call `glRenderbufferStorage` at the new size and unbind it. I keep the creation path's format choice, `GL_DEPTH_COMPONENT16` when `glesVersion < 3` and `GL_DEPTH24_STENCIL8` otherwise, and I should check that creation really uses that same rule. I reuse the existing renderbuffer rather than deleting and recreating it, so the framebuffer attachment stays valid with no need to reattach. A test should resize a created target and then check that framebuffer status is complete and that depth testing covers the full new area.